The feedback dialog's view binding class is hard to read and to maintain. Its constructor, inflate and bind methods use opaque local and parameter names such as z, i, inflate, materialButton, materialButton2 and textView. The doc comments even refer to "z" and "i", so a reader has to map each name back to the view or flag it stands for. I want these names to say what they hold: the attach flag, the ID being checked, and each bound view. The renaming must not change behaviour, and the public fields and method signatures must keep the same types. The sibling binding classes are being tidied the same way.

FeedbackDialogBinding does three things. Its private constructor stores the root ConstraintLayout into a private final field and six child views into public final fields. The inflate method inflates R.layout.feedback_dialog_fragment_layout detached and adds it to the viewGroup only when the boolean flag is true, then passes it to bind. The bind method looks up each child in a fixed order with ViewBindings.findChildViewById. Before each lookup it sets an int to the resource ID it is about to check. If a lookup returns null, control falls out of the nested ifs to a NullPointerException built from getResourceName of that int.

The logic works. The trouble is naming. The flag is called z, the tracking int is i, the inflated view is "inflate" (the same word as the method), and the views are materialButton, materialButton2, editText and so on. The two MaterialButtons are easy to swap by mistake, because nothing in the constructor says which one is btnDismissfeedback and which is btnSendfeedback. Only the assignment order shows it. The Javadoc repeats the problem by talking about "z true" and "sets i first".

I'm choosing a pure rename and not restructuring bind into a flat sequence of early returns or a helper method. The nested form already encodes the "first missing ID wins" behaviour that the comments describe. The sibling bindings (ConsentDialogBinding, ChatBinding, UserProfileBinding) are getting the same rename treatment with their nesting kept, so this class should stay in the same shape as them. Each local and constructor parameter takes the name of the field it fills: rootView, btnDismissfeedback, btnSendfeedback, etFeedbackContent, inputLayoutFeedback, ivFeedbackDialog, tvFeedbackText. The flag becomes attachToParent, the inflated view becomes root, and the tracking int becomes id. In the constructor the parameters now shadow the fields, so every assignment must keep the `this.` prefix.

There is one exception to matching names with IDs. The TextInputLayout's resource ID is snake-case, input_layout_feedback, while its field is inputLayoutFeedback. The local should follow the field name, and R.id.input_layout_feedback must stay exactly as it is. The existing comment already warns that renaming the field doesn't touch the ID, and I'll keep that comment. I also have to make sure that "id" as a local name doesn't clash with anything. R.id is qualified, so using `id` as a local is fine.

Beyond the identifiers, the Javadoc on inflate and bind and the trailing comment before the throw need to say attachToParent and id instead of z and i. Otherwise the docs would describe variables that no longer exist. The exception message text, "Missing required view with ID: ", the lookup order, the false passed to inflate and the direct ConstraintLayout cast all stay unchanged. Callers use only the public static signatures and fields, and their types don't change, so no caller should need editing. I'd still do a quick search for callers, to be safe.

A test would pin down that behaviour is unchanged. Inflating with attachToParent false should return a binding whose root has no parent. With true it should be attached to the given parent. Binding a layout that is missing a child should throw a NullPointerException naming the first missing ID in lookup order. Each public field should also hold the view with the matching ID, especially the two MaterialButtons, so a swapped argument in the constructor call would be caught.